The trade filter panel's view model is hard to read and maintain because it uses the MVVM library through opaque names: commands typed `b_2` built from `a_2` with a method `a()`, a consumer `c`, toasts through `d.a(...)`, and a base class that is also named `b_2`, in a different package. Nobody can tell what these are without digging into the library. I want the panel, and the views bound to it, to use the library's readable command, action, consumer, toast and item-view-model types. Behaviour must not change: the same filters, sorting, validation toasts and fetches.

Right now every tappable control on the trade filter panel is a public field of type `b_2`, imported from `me.goldze.mvvmhabit.a.a`. Each is built from an anonymous `a_2` whose `a()` holds the logic. `searchCommand` is the exception: it takes a `c<String>` with `a(String s)`. Validation messages go through `d.a(...)`. The class itself extends `me.goldze.mvvmhabit.base.b_2<OrganTradeViewModel>`. That is a second, unrelated `b_2`, so it is fully qualified in the class header. None of these names says what it is. When I read `b_2` I can't tell whether it means a command or an item view model.

The fix is a straight move to the library's readable API. I'll use `BindingCommand`, `BindingAction` with `call()`, `BindingConsumer<String>` with `call(String)`, `ToastUtils.showShort`, and `ItemViewModel<OrganTradeViewModel>` as the superclass. I'm deliberately keeping the anonymous inner classes instead of switching to lambdas or adding a small adapter layer of my own. That way each command body stays byte-for-byte the same, and `@Override` on `call()` gives compile-time proof that every callback really overrides the library method. A silent mismatch would leave a button doing nothing. Java has no import aliasing, so there's no cheaper way to keep the old names while gaining readable ones.

The bodies stay unchanged. The day, week and month commands still ignore a tap on the range that is already selected. The custom-range command still only toggles picker visibility after the first tap. In custom mode, `amountSortCommand` and `tradeNumSortCommand` still validate before touching sort state. `queryCommand` still validates no matter which range is selected. The checks keep their order: both dates blank, then end blank, then start after end, then `dateRange > 366`, then end given without start. The toast texts stay identical. `searchCommand` still trims the keyword. `resetCommand` still clears only the inputs. The validation is copied three times, and that copying stays for now. Folding it into one helper is worth doing, but it would mix a behaviour-sensitive refactor into a rename.

Other code has to move with this. The data binding class for the trade header declares its command locals with the fully qualified `me.goldze.mvvmhabit.a.a.b_2`, so those declarations have to become `BindingCommand` or it won't compile. It also reads a `startDateCommand` from this view model. I still need to check that field in the unchanged part of the file, because it has to carry the new type too. The sibling filter view models, for the organ register and the salesman list, use the same opaque command imports and base class, and the organ register one also imports `d`. I'll convert them in the same pass so no file is left on the old names. Any layout binding adapters that accept these commands probably need a check as well.

There are a few edge cases. The two `b_2`s must map to different targets: the command to `BindingCommand`, the base class to `ItemViewModel`. Any import left on `me.goldze.mvvmhabit.a.a` would fail the build. Once `d` is replaced, nothing should still import `me.goldze.mvvmhabit.utils.d`.

Tests should pin down behaviour, not names. A second tap on an already selected range must not trigger a refetch. In custom mode, a sort with a blank end date must show "结束日期不能为空" and leave `amountSortAscending` unchanged. A range where `dateRange` is exactly 366 passes and 367 is rejected. `queryCommand` should hide the picker on success. `searchCommand` should store the trimmed text. Tapping `detailCommand` should still hand this row to the parent through `selectItem`.